Several marketplace classes carry revision-style suffixes in their names, such as MarketplaceMissionNoticesR093, MarketplaceWebActivityR047, MarketplaceNotificationStatusR074, MarketplaceFeedbackR105 and MarketplaceChromeR047. These suffixes say nothing about what the classes do. They make call sites noisy and make it harder to find or discuss a class. We want these helpers to have plain descriptive names, and every caller across the app should use the new names. Behaviour must stay exactly the same: the same screens open, notices refresh the same way, and buttons do the same things.

Today the hub activity routes its "notice_order", "notice_trustee" and "notice" cases to MarketplaceMissionNoticesR093.page and overview, passing the activity and its worker. Per the existing comment, these cases deliberately skip finish() so the activity and worker stay alive for the notice calls. openWeb and the "Mission and transaction details" button go through MarketplaceWebActivityR047.open. The "Allow notifications" button calls MarketplaceNotificationStatusR074.allow. None of the logic here is wrong. The problem is only that the names carry an unclear suffix that tells a reader nothing.

I am renaming the classes themselves to MarketplaceMissionNotices, MarketplaceWebActivity, MarketplaceNotificationStatus, MarketplaceFeedback and MarketplaceChrome, and updating every reference. I considered leaving thin aliases under the old names, but that would keep the noise and split callers between two names. A clean rename is simpler since all the code is in one project. MarketplaceNotices already exists as a separate class. MarketplaceMissionNotices sits beside it without clashing, but the two are easy to mix up, so I need to check each call site lands on the intended one.

Inside the renamed notices class, the synchronized blocks lock on the class literal. Both the set and the clear of the refreshing flag must move to the new class object together, or the guard would lock on two different monitors. MarketplaceHomeActivity needs its tick runnable, setSafeContent and button helpers pointed at the new names. The MarketplaceMissionNotices.cached lookups in MarketplaceNotices change too. The "shotiq-action-r053" tag string on buttons is data, not a class name, so I leave it alone.

Beyond these files I still need to check the AndroidManifest for activity declarations, because renaming MarketplaceWebActivityR047 changes its component name and the manifest must match. I should also search for reflection, string-based class references, proguard rules, and any intents or stored preferences that embed class names. The preference keys such as "dual_mission_notices" and "inbox" are unaffected, so cached data survives the rename.

Tests should check the following:
- The hub still dispatches each extra to the right target.
- The notice cases leave the activity unfinished.
- Opening a web path launches the renamed web activity and it resolves from the manifest.
- Concurrent refresh calls are still collapsed by the class-level flag.
- A full build with no leftover references to the suffixed names is the main check.